The 预约管理 screen for a teacher, opened from an appointment row, shows a title but never shows how many bookings that teacher has. After a member books a course, the manager screen should display "预约人数：" followed by the teacher's booking count, so teachers can see the demand.

Today AppointmentManagerActivity sets the toolbar title and binds the teacher id from the "id" extra, but initObserver is empty and nothing asks for data. The count never appears. The view model, AppointmentLiziViewModel, probably already exposes getAppointNum and an appointmentData LiveData, which other screens use. So my plan is to reuse them here rather than add a new request path. In initView I build a params map keyed "teacherId" with the id extra. In initObserver I write "预约人数：" plus the number into tvNum. That view still needs a look in the layout, and the endpoint's parameter name needs checking against the API. If the id extra is missing, the request goes out with a null teacherId, which is worth keeping in mind.

For the test, I extend the existing course booking test. After a course is booked, it opens /APPOINTMENT/manager with the current user's uid as "id", the same way toAppointmentNum opens it. It then asserts the page text contains "预约人数：1". The fake backend probably needs to answer the count request.